On the profile screen, if a profile picture upload fails on the network, the app gives no sign of it. The user isn't told anything went wrong. Separately, the progress dialog stays on screen after the profile-update call returns. Users should see a "Network Error" message when the upload fails, and the dialog should go away once the server answers.

The upload AsyncTask catches ClientProtocolException and IOException and puts the exception text into responseString. It prints JSONException. After any of these it still falls through and returns img_str1, so onPostExecute cannot tell a failed upload from a good one. It only dismisses the dialog. I'll have each catch return null. onPostExecute will treat null as failure and show a "Network Error" toast after dismissing the dialog.

One edge case needs a look. If img_str1 can already be null on a success path, for example when the server's JSON lacks the path, the toast would show there too. That is probably acceptable, since no new picture path came back. In the Retrofit onResponse for Login_Model, I'll dismiss the dialog right after logging, before any branch on response.code(), so every response closes it. onFailure probably needs the same check.

A test should force an IOException during the upload and confirm the dialog closes and the toast appears. Another should confirm the dialog closes on both 200 and non-200 responses.